The conference engine's public API reports asynchronous results through a callback type whose name, ResultCallback7, is an opaque numbered name that says nothing about its purpose. It is hard to tell apart from other callback types, and every caller of requestSession, createConference, joinConference, validateConfId and the other engine methods has to import it. The conference layer should instead use a clearly named, conference-specific result callback across the engine, the session factory and the sessions. The asynchronous behaviour and state handling must stay exactly as they are.

Today ConfEngineImpl takes ResultCallback7 in every asynchronous entry point: requestSession, leaveSession, createConference, recreateConference, joinConference, fetchMembers and validateConfId. It also builds anonymous ResultCallback7 instances when it delegates to sessionFactory (createConfByType, createConf, joinConf, joinConfByLink) and when createConference chains session.fetch. The private guards checkIdle and checkInitialised take the raw type and post failures through MainThreadCallbacks. Nothing about this is broken at runtime. The issue is the name: ResultCallback7 tells a reader nothing, and it is not obviously tied to conferences.

I want one descriptive name, ConfResultCallback, kept in the same package as the old type so the import only changes its last segment. One option is to leave ResultCallback7 in place and add an adapter or subtype at the public boundary. That would leave two names for one concept inside the conference code and force conversions at every delegation to the factory and the session. A straight rename of every use is simpler and leaves no mixed usage. Generics should stay as they are. Where the code uses the raw type today, it stays raw: leaveSession, checkIdle, checkInitialised, the anonymous callbacks in MoziConfSessionFactory, and the MoziConfSession methods. Tightening those raw uses would be a separate change with its own risk.

This cannot be done in this file alone. The abstract methods in ConfEngine have to take the new type, or the @Override annotations in ConfEngineImpl will fail to compile. ConfCreator's four methods and MoziConfSessionFactory's implementations need the same change. MoziConfSession's createConf, fetch, connect and joinMcs, plus the wrapped callback inside fetch, must follow too, along with whatever interface declares fetch and createConf on IConfSession. The callback type itself has to exist under the new name. MainThreadCallbacks.postResult, postFailure and checkNotNull accept these callbacks, so their parameter types still need a look to confirm they take the renamed type rather than the old one. Other callers of the engine API outside these classes probably exist too, and a project-wide search for ResultCallback7 should find them.

Behaviour must come through unchanged, and the code shows where that matters. joinConference still posts an "invalid request" failure for a null request before touching state. It then sets JOINING, and per its comment a failure returns to IDLE. recreateConference still runs checkInitialised and then checkIdle before setting CREATING. createConference still reports a null session as a failure and only posts the session after fetch succeeds. None of these paths depend on the callback's name, but the anonymous classes must still override the same onSuccess and failure methods. If the renamed type changed a method signature, those overrides would stop matching and their @Override annotations would fail to compile.

Edge cases come from the raw uses. In MoziConfSessionFactory, joinConf and joinConfByLink pass a raw anonymous callback whose onSuccess takes Object. That must still compile against the renamed type and must not pick up new unchecked warnings that hide real problems. In checkIdle and checkInitialised, the raw parameter receives typed callbacks from recreateConference, which keeps working because the raw type accepts any parameterisation.

For tests, compiling is the main check, but I would also pin down behaviour through the public engine. Calling recreateConference or createConference on an engine that was never initialised should post the "engine not initialised" failure. Calling joinConference with a null request should post "invalid request". A failing factory during join or create should leave the engine in IDLE so a later request can start. Tests written against the new callback type would also catch any leftover old signature in the engine or factory.